After a user signs in or signs up from the sign-in or sign-up screen, that screen stays open. The flow that opened it never hears back. It should close with a success result, so the screen underneath can carry on, for example saving a pending bookmark or refreshing the account header.

LoginSessionHandler runs after a session is established. It has an early branch that returns on a first pass and does not handle the favorites promotion. Past that branch it goes straight to the Favoris handling, which looks at screenWrapper.activity as a FavoritesPromotionActivity. Nothing closes the auth screen the user is on, so callers waiting on a result, such as the offer screen's pending bookmark or the account screen, get nothing. The fix belongs at this central point, not in each sign-in or sign-up activity. When currentActivity is a BaseAuthScreen, I set RESULT_OK and call finishAnimated. I put it after the early return, so the first pass is left alone. That is probably why the tests mark onboarding as opened first.

The Favoris step still runs afterwards. I should check that finishing first doesn't disturb it. Tests should assert that the sign-in and sign-up screens finish with RESULT_OK. They should also assert that the account kind is tracked and that the underlying screen resumes with the user signed in.